When the panel is dragged past both a horizontal and a vertical threshold, for example x > 1300 and y > 700, it does not settle at the corner snap point. The two snap-back animations conflict. It should glide to the combined target, for example (1000, 330), over one second.

In `dragStop`, each out-of-range axis queues an `Actions.moveTo` to an absolute position. That action also pins the other axis to the coordinate it had at release. When x and y are both past their thresholds, two such actions run at once. One drives x toward the target while holding y at its old value. The other drives y while holding x where it was. They overwrite each other every frame, so the panel never ends at the intended corner, and which axis wins depends on action order.

I'll switch each to `Actions.moveBy`, with a delta of target minus the current coordinate on the offending axis and zero on the other. Relative moves add together, so two concurrent actions produce a diagonal glide to the combined target. A single-axis snap behaves exactly as before. The deltas are taken at release time. If something else is also moving the panel, the final position shifts by that movement, which is probably acceptable here.

A test should drag beyond both x > 1300 and y > 700 and check the panel reaches (1000, 330) after one second. It should also cover the other corners and the single-axis cases.